The HTTP client appears under an unclear short name (q.z) in RouterFactory's provider field and constructor, and the same goes for related wiring code. Readers can't tell it's the OkHttp client. The wiring should name the real type throughout so the dependency graph is readable and consistent.

RouterFactory holds a Provider for the HTTP client typed as q.z and takes the same type in its constructor. Going by HttpClientFactory, ServiceModule.provideRequestRouter and AppComponentImpl, q.z is what gets handed around as the OkHttp client, so the fix is to state okhttp3.OkHttpClient directly in the field and the constructor parameter. Behaviour doesn't change. The module, application provider and session provider fields stay as they are, and c.i.f.k_2 keeps its current name because renaming it is a separate step.

Changing only this file would break compilation against its callers. The provider field and getAuthClient in AppComponentImpl, the HttpClientFactory return value, provideRequestRouter and ActivityTaskFactory.newTask have to move to OkHttpClient together with it. I'm also swapping the l.a.a and g.d.a.a forms elsewhere for javax.inject.Provider and DoubleCheck.provider in the same pass. There's little to test beyond a clean build and confirming that RouterFactory still passes the provided client through to provideRequestRouter.